The goods list screen has several problems. The floating category title at the top does not slide up when the next category header scrolls into it, so the two overlap instead of the new header pushing the old title away. Tapping a category jumps to the last matching row instead of where that category starts. Reloading the list cancels network requests across the whole app, yet delayed follow-up requests from the earlier load still fire and add stale rows to the cleared lists. When a goods request fails, the refresh or load-more indicator never stops. All of these should behave correctly.

The scroll listener positions goodsTypeNamefloat by looking at the row at position `first`, and only when that row is a GoodsInfo. It moves the title only while that row's top is at or above tHeight, and otherwise pins it at 0. The first visible row's top is almost never that high, so the title effectively stays pinned and the push-up effect never happens. The row that matters is the one after `first`: if it is a NewGoodsInfo header, its top coming within tHeight should drag the title up by top − tHeight. So I check that first + 1 is within mItemEntityList's bounds and holds a NewGoodsInfo, fetch that view, and flip the comparison to <= tHeight. With tHeight 60 and the header top at 20, the title sits at −40. Above 60 it stays at 0. A null view still leaves the title untouched.

In the category-click loop, every matching index calls scrollToPositionWithOffset. The last match wins, which lands inside or at the end of the category instead of its start. Breaking after the first match fixes that.

Reload is the bigger issue. newReData and reData call OkGo.cancelAll on the shared OkHttpClient, which also kills requests other screens own. Even so, the chained loading in queryGoodsInfo schedules the next category through a fresh anonymous Handler with a 500 ms delay. Nothing can cancel that runnable, so a previous load keeps walking mBusinessGoodsTypes and filling the cleared lists. I narrow the cancellation to OkGo.getInstance().cancelTag(this). I also post the delayed runnables through a single mHandlerRequs field and clear it with removeCallbacksAndMessages(null) in both reload paths. Making that handler one field of this fragment is what makes the chain cancellable, where a fresh Handler per call is not. cancelTag(this) only helps if the goods requests are actually built with tag(this), so I still need to check the request builders. I also need to declare mHandlerRequs if it is not already a field.

The goods callback only overrides success, so on failure setRefreshOrLoadmoreState is never called and the indicator spins forever. I add onError that calls super and then setRefreshOrLoadmoreState(true, false), reusing the existing state helper rather than touching the refresh widget directly.

Tests should pin the title Y for a header at top 20 (−40), at exactly 60 (0), and above 60 (0). They should check that nothing moves when first + 1 is past the end or is not a header. A click on a category with several rows should scroll to the first index. After a reload, no delayed request from the old chain should run and no row should be added. A failed request should end the refresh state.